The test base class that the screen tests share can only run its happy-path fake backend. We cannot yet test how the doctor app behaves when the backend misbehaves. One case is a server that replies 200 with an empty or junk body, such as an error page. The other is a server that is not reachable at all. We also cannot simulate a user pulling a list down to refresh it. We want tests to be able to put the app into each of these states. We want them to trigger a pull-to-refresh the way a finger would, so the failure paths are covered.

Right now JobTest starts a fake server in startServer before each test and stops it in stopServer after. Every request a screen makes goes to that well-behaved server. The app finds its backend through the "movingdoctor.server" system property, which is probably set in startServer. That property is the natural switch: a test can point it somewhere else partway through a run. Nothing in the base class does that yet, and nothing drives a list's touch handling.

For a server that answers everything oddly, the simplest option is the JDK's built-in HttpServer. I bind it to loopback on port 0 so the OS picks a free port. One root context returns 200 with the given body. An empty body needs care: sendResponseHeaders treats a length of 0 as chunked, so I pass -1, which means no body. I keep the server in a field so stopServer can stop it too, guarded by a null check because most tests never start it. Reworking the existing fake server to misbehave on demand would mean changing code every test depends on. A separate small server keeps that server untouched.

For a server that is down, I open a ServerSocket on loopback port 0, note its port, and close it right away. The property then points at a port that is very likely still unused, so connections are refused rather than timing out. That keeps the tests fast. This helper can be static because it holds no state.

For refresh, pullDown sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP straight to the ListView, with y going from 10 to 300 and timestamps 50 ms apart. It then calls settle so the work posted from the refresh runs. The drag has to go far enough to pass the refresh threshold, and I should check that against the list's header code. Tests built on these helpers should pin down that an empty body, a junk body and a refused connection each leave the screen in a sane state, with no crash and an error or empty view shown. They should also show that pulling down sends a new request. One thing still needs a look: the property stays changed after a test, so startServer probably has to set it again each time.